In the remind-later menu, choosing an option sometimes sets the wrong delay. When the reminder config contains entries that produce no label, those entries are dropped from the menu. The menu positions then no longer match the stored config, so later options map to the wrong minutes. Each shown option should trigger exactly the delay it displays.

Right now parseRemindOptions stores the whole parsed JSONArray in remindConfig. It then builds the menu labels with formatRemindLaterText and skips any entry whose label is empty. The comment says the click handler reads the raw minutes from remindConfig by position. Once an entry has been skipped, menu index i no longer lines up with config index i. Every option after the gap picks the minutes of a different entry.

I'll parse into a local array and keep a second array that gets each raw string at the same moment its label goes into arrayList. I assign that array to remindConfig only after the loop. I'd rather not change the click handler to re-run the filter and count entries, because keeping both lists in step inside one loop is simpler. A test should give a config with an unformattable entry in the middle and check that clicking each later position returns that option's own raw value.